The positioned-dispatch code on LayoutNode reads a field named `T` and calls a method named `z()`, and neither name says what it holds or does. I want them to have descriptive names so the dispatch logic can be read and maintained without tracing each member back to its definition.

In dispatchPendingDraws the guard on `node.T > 0` decides whether the node's own pending dispatch runs at all. Afterwards `needsOnPositionedDispatch` is cleared and the code walks the list that `node.z()` returns, using its `content` and `size`. From the guard and how it is used, `T` is probably the count of registered position observers, so `positionObserverCount` fits. The list is probably the children sorted by z-order, so `zSortedChildren()` fits. Both guesses still need checking against their definitions in LayoutNode. I rename the members rather than add comments at each call site, because the names then stay clear wherever they are used.

This is a rename only. The `> 0` comparison, the clearing of the flag before children are visited, and the iteration all stay as they are. The declarations in LayoutNode and every other caller have to be updated in the same step, or the build breaks. The rename itself needs no new test, and existing tests of positioned dispatch and child iteration should pass unchanged.